The read-chip fragment's one-minute timeout keeps running after its view is torn down, as long as the fragment itself is not destroyed. That happens on the back stack or on a replace. The timeout dialog and timeout log then keep appearing every minute over an unrelated screen. Rebuilding the view can also stack a second timer. Separately, the animation callback can arrive after the view is gone and crash on a null view. The timer's lifetime should match the view: one timer per view, stopped when the view goes away, and no crash on late callbacks.

Right now onCreateView posts the `timeout` runnable with `handler.postDelayed(timeout, timeoutSec)`. The runnable reschedules itself first and then calls `OptionAlertDialog` on the host RetrieveTravelDocumentActivity and uploads a timeout log. The only place that removes it is onDestroy. A fragment's view can be destroyed without the fragment being destroyed, for example on the back stack. In that case the runnable keeps firing, showing the timeout dialog and logging a timeout for a screen the user no longer sees. If the view is rebuilt later, onCreateView posts the runnable again. Because `timeout` reschedules itself, a second post before the first is cancelled leaves two chains, so the dialog fires twice per period.

The fix is to tie the timer to the view lifecycle. I'll override onDestroyView to call `handler.removeCallbacks(timeout)`. I'll also call removeCallbacks just before postDelayed in onCreateView, so that building a view always starts from exactly one pending callback. I'm keeping the removal in onDestroy too. It's cheap and it covers paths where onDestroyView might not run before onDestroy. Moving the start into onStart/onStop is another option, but the existing design clearly means "per built view," so I'm not changing the semantics.

The SemiTokenHandler animation callback in onCreate has the same problem. `onResultFound` calls `getView().findViewById(...)`. If the response arrives after the view is destroyed, or before onCreateView has returned, getView() is null and this throws. I'll add a `getView() != null` guard at the front of the existing condition. If the view isn't there, the layout's default animation simply stays, which already matches the fallback behavior. The header and runnable comments that mention onDestroy need updating to mention onDestroyView.

For tests, I want to pin three things. First, after the view is destroyed while the fragment stays alive, advancing the main looper past `timeoutSec` should not invoke OptionAlertDialog. Second, recreating the view should produce exactly one timeout per period, not two. Third, delivering `onResultFound` with status 0 and a JSON payload after the view is destroyed should not throw.